The login test suite checks registration by SMS code but never checks that a code stops working once it has been used. Nothing would catch a server or app that accepts the same code twice. The wanted outcome is a test where the user registers with a code and goes through the rest of the flow. A fresh login screen is then opened in "back" mode, and that same code must be refused with 验证码错误. Separately, the click-and-wait and open-next-screen helpers are private to this test class, so other test classes keep writing their own copies.

Right now LoginTest has two private helpers. `click` resets ShadowToast, clicks a view, waits through AppDriver.await for a toast and returns it. `next` reads AppDriver.nextScreen() once, asserts the component class and builds the activity. The registration test types `driver.server.smsCodes.get(mobile)` straight into et_verify and sees 注册成功. After that it resets the password and logs in again. No step ever tries that code a second time, so single use of a code goes untested.

I want to keep the code in a local variable when registering and reuse it at the end of the same test. I'll build BenLoginActivity with an Intent carrying "back" = true, then assert that et_mobile is already filled with the registered mobile. Next I type the old code and click btn_next, which must give 验证码错误. The mobile check matters because without it a refusal could come from an empty or wrong number rather than a used code. I start the screen directly with Robolectric instead of through navigation, since the point is only the code check.

The new SecurityTest and ProfileTest need the same click and next behaviour. Rather than copy them again, I'm moving both into AppDriver as public static methods and importing them statically here. Then the private copies and the ShadowToast import go away, and Intent gets a real import. AppDriver's `next` also polls nextScreen() through await and does not read it once. A screen started from a background callback would otherwise be missed. That is more lenient and should not hurt the tests that already pass here. The shared helpers throw Exception, which is fine since the test methods already declare it.

An edge case is work still running when a test ends. A late request could hit the next test's server. AppDriver's `after` now settles the AsyncTask pool before stopping the server, and the tests that open tabs call settle too. For this file the test should pin down that a spent code is refused. It should also show the refusal is checked against the mobile stored from registration.